When the transaction quote reports a blocked card, the caller still gets the card back as ACTIVA. The status from the quote's error id should reach the caller, so a cashier does not treat a blocked card as active during the sale.

Right now, when the condition ending in `estado.equals(ZalreDexConstante.EstadoTarjeta.BLOQUEADA)` holds, `tarjetaBean` gets `stTransactionQuote.getErrorid()` as its status. The very next check is a separate `if`, though. It sets ACTIVA whenever the status is not BLOQUEADA_REDIMIR. So the blocked status set a line earlier is overwritten unless the error id happens to equal BLOQUEADA_REDIMIR. The comment above it describes only the non-blocked path, which is probably how the overlap went unnoticed.

The smallest fix is to chain the two checks with `else if`. The blocked branch then wins. The fallback (keep BLOQUEADA_REDIMIR from the init step, otherwise ACTIVA) runs only when the quote did not report a block. I'll reword the comment to say "otherwise". I'd rather not add a guard inside the second check that tests for BLOQUEADA. The error id can be any value, and an `else` states the intent directly.

Tests should pin down three cases. With the blocked condition true, `getEstadoTarjeta` returns the error id. With it false and the init status BLOQUEADA_REDIMIR, that status is kept. With it false and any other status, the result is ACTIVA.